Holidays listed for a month appear in the wrong order whenever their days span one and two digits. For example, a holiday on the 10th shows up before one on the 9th. The list should follow the calendar, ordered by each holiday's earliest day as a number.

The query groups holiday rows by in_name and joins their days with GROUP_CONCAT into dday, such as "24,25". It then sorts by dday. That value is text, so the sort compares characters: "10" sorts before "9", and "24,25" is judged on its leading characters. The existing comment even admits this. Sorting by the concatenated string can never be numeric, and casting dday itself reads only the leading day of a multi-day string, which need not be the smallest. What the user wants is the first day of each group, so I order by MIN(CAST(day AS INTEGER)). This takes the smallest real day per group, whether day is stored as text or as a number.

The dday output column stays as it is, and the displayed "24,25" probably still depends on GROUP_CONCAT's own order, which I'm not changing here. Specific and annual rows mix in one result, so the numeric ordering must hold across both. A test should put holidays on days 9 and 10, plus a multi-day holiday such as 24 and 25, in one month, and check that the order comes out 9, 10, then 24.